In ModifyHouseAcitity's onActivityResult, the cell-picker and area-picker results are accepted by comparing resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should say RESULT_OK itself, so readers don't need the comment and the code matches the other activities being tidied the same way.

Right now onActivityResult handles two request codes, CODE_Request_CHOOSECELL and CODE_Request_SELECTAREA. Each one reads extras such as "residence", "province", "area", "district" and "district_address" only when resultCode == -1. The value is correct, because -1 is what Activity.RESULT_OK equals. But the literal hides what the check is for, and it depends on a comment to explain it. The activity extends ActivityFrameIOS, which probably extends Activity somewhere up the chain, so the inherited RESULT_OK constant can be used directly without an import or a qualifier. I'll still check that the hierarchy really reaches Activity.

The fix is a like-for-like swap, so behaviour doesn't change. A cancelled picker still skips the branch, and data still gets dereferenced only on success. I could rearrange the code to do one outer check like AddOfficeActivity does, but that changes structure for no benefit here, so I'm leaving the switch alone. The leftover "-1 is Activity.RESULT_OK" comment is now redundant and can be removed later. No new test is needed. A quick manual check should confirm that picking a cell or an area still fills in the address text, and that cancelling leaves it as it was.